EntryIterator's equals compares keys and values through a project-local ObjectEquality helper. Other classes now use Kotlin's standard null-aware equality instead. EntryIterator should use that same shared equality check, so the project relies on one standard routine rather than a local duplicate.

Right now EntryIterator.equals first rejects one case by returning false. Otherwise it requires the argument to be a Map.Entry whose key and value match container.keyAt(index) and container.valueAt(index). Both comparisons go through ObjectEquality.areEqual. Files like AnimationEndListener and PlatformSetup are moving to kotlin.jvm.internal.Intrinsics.areEqual, and PlatformSetup's collection helpers are moving to CollectionsKt and ArraysKt. Keeping a separate local equality helper just here makes no sense. Intrinsics.areEqual is the usual null-aware check, so null keys and values probably keep comparing the same way. Still, I should confirm ObjectEquality had no special behaviour before I treat the swap as purely mechanical.

The change itself is small: add the Intrinsics import and replace both calls. Once nothing else uses ObjectEquality it can go, but I need to search for remaining callers first. A test should check three things. First, an entry with equal key and value, including null ones, compares equal. Second, a mismatched key or value does not. Third, a non-Map.Entry object never does.